The recording-check runnable in the real-time transcription screen no longer compiles. It still refers to the old nested holders `StorageDirs.StoragePaths` and `App.ConvertUtils`, and to the `CallbackHandler` class. Those were renamed across the project. The aim is a clean build with unchanged behaviour: the raw.wav existence check, the failure toast, and the ffmpeg conversion.

Right now `RecordingCheckRunnable` does one of two things. When raw.wav is missing from the external tmp dir, it dismisses the dialog on `RttActivity`, shows the "录音文件生成失败" toast and calls `handleStartError`. In the default branch it sets `isSaving2` and starts an `FfmpegTask` that converts raw.wav, using a `CallbackHandler` with code 9 as its `CommandListener`. Elsewhere the storage paths now live in `app.session.StoragePaths`, the converter utilities in `app.file.ConvertUtils`, and the code-switched callback is `DialogClickListener`, which implements `CommandListener`. Because of that, the old names here no longer resolve.

I'll write the new names fully qualified, to match how other callers like `AiCreateHistoryActivity` reference `app.session.StoragePaths`. That keeps the import block as it is. Code 9 must still send `DialogClickListener` to the same handling that `CallbackHandler` used for code 9, and I still need to confirm that. A test should check two things. A missing raw.wav should produce the toast and the start-error call. The default branch should start `FfmpegTask` with the listener set to code 9.